The swipe deck on the main screen can get stuck in two ways. First, suppose the deck loads its only profile, and the prefetch for the next page finds nothing. If a new member joins after that, swiping the last card should bring that member up. Today the deck can stay on the empty state or show no card at all. Second, when the deck fragment's view is torn down and rebuilt (detached and reattached), the card should bind a profile again. It should not stay blank, sit on the loading skeleton, or leave the card disabled. Both cases leave users looking at a dead deck.

The deck in MainActivity binds the current profile into the card views (itemFullname, swipe_card) and prefetches the next page. Probably it remembers when a prefetch returns empty and treats the deck as exhausted. After that, a later reload that does bring a profile seems not to be bound: the empty_state_container stays visible or swipe_scroll stays hidden. Likewise, a view rebuild probably leaves deck state that refers to the old views. If the fragment assumes a profile is already bound, the new views keep skeleton_name showing and swipe_card disabled. I still need to read the fragment's view lifecycle and the load callbacks to confirm which flags cause this.

The fix I prefer does not special-case these paths. Whenever a load delivers profiles, the fragment should bind them and switch the empty and skeleton views off. A cached "no more" answer should not block that. On view creation, it should rebind from what it already holds rather than wait for a new page. Clearing flags ad hoc in each callback would be fragile. Edge cases: a reload that really is empty must still show the empty state, and the rebind must not double-bind or fire a second request.

The tests pin this down. For the first, I trim the stub server's profiles to id 10, launch, and wait for "سارة". I give the first prefetch about 800 ms to come back empty, then add profile 11 and press dislike. The test expects 11's fullname, a gone empty state and a visible scroll. For the second, I detach and reattach the fragment in main_container with commitNow. The test expects a non-empty name, a gone skeleton and an enabled card.